In the audio activity, the ringtone type is carried around as bare integers: 1, 2 and 4. These stand for phone ringtone, notification sound and alarm sound. The same numbers are repeated in the menu dispatch, the telephony check, the type-name lookup and the permission-result handling. A comment already warns that the alarm choice is 3 in one place and 4 in another, which is confusing. I want these values to be clearly tied to the Android ringtone type definitions. Anyone reading or changing the code should be able to see which sound type is meant, and behaviour should stay exactly the same.

The ringtone type flows through several places as a plain int. The menu-choice switch maps choice 1 to setRingtone(itemIndex, 1), choice 2 to 2, and choice 3 to 4. The telephony guard refuses type 1 when hasTelephony() is false. getRingtoneTypeName switches on 4, 2 and 1 to pick the alarm, notification and ringtone strings. The three permission-granted branches in the request-permissions callback assign ringtoneType 1, 2 or 4 before calling setRingtone.

These numbers are not arbitrary. They match the values Android's RingtoneManager defines: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The values downstream are probably passed on to the system ringtone APIs, so they have to stay in that form. The trouble is that the literals hide this. The comment about "3 here but 4 below" exists only because a reader cannot otherwise tell why alarm jumps to 4. Naming the framework constants removes that guesswork.

I will import android.media.RingtoneManager and use its TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants wherever a literal stands for a ringtone type. That covers the arguments passed to setRingtone, the telephony check, the case labels in getRingtoneTypeName and the assignments in the permission callback. I could define private constants in the activity instead, but that would add a second source of truth for values the platform already owns. It would also still need a comment explaining why they match.

The outer switch on the menu choice keeps its case 1, 2 and 3 labels. Those are menu positions, not ringtone types, and they must not be rewritten with the framework constants. Mixing the two is exactly the confusion the existing comment describes. Because the RingtoneManager fields are compile-time static final ints, they can serve as case labels in getRingtoneTypeName without any problem. The default branch there stays as it is. Nothing else in the file needs to change for this, although any other places that hard-code these literals are still worth checking.

Behaviour does not change, since each constant equals the literal it replaces. A test should pin that down. Choosing each of the three menu options should reach setRingtone with 1, 2 and 4 respectively. getRingtoneTypeName should return the ringtone, notification and alarm strings for those values. On a device without telephony, only the phone-ringtone type should show the unable_to_set_ringtone_on_wifi toast, while notification and alarm are still set. Each granted permission result should set the matching type before calling setRingtone.